The market admin/staff screen can't show or change its own market. Its view model has methods for fetching the signed-in user's market and for opening or closing it, but both are empty. The market details never load, and toggling open/closed does nothing, with no feedback. These should call the server with the user's login. They should publish the loaded market, or confirm the new open/closed state with a short message. On a server error or a network failure they should report it the same way the rest of the admin screens do.

Right now getMarketForMarketStaff and setMarketOpen in ViewModelMarketsForAdmin have empty bodies. The view model already holds marketsServiceForAdmin, plus the LiveData it exposes (marketLive, message, event). It also already defines event codes, EVENT_NETWORK_FAILED and EVENT_MARKET_STATUS_CHANGED. Observers of these values therefore never hear anything when the screen asks for its market or flips the open switch. The plumbing is all there; only the calls are missing.

I'll follow the Retrofit enqueue pattern the other admin view models use, and that I'm also writing into ViewModelShopForAdmin. Each call passes PrefLogin.getAuthorizationHeader(getApplication()). A 200 response is success, and any other code goes through UtilityFunctions.errorMessage(response) into message. onFailure posts EVENT_NETWORK_FAILED and "Network failed !". For the market fetch, success posts the body to marketLive. A non-200 only sets the message and fires no event. That is probably fine, since the screen simply has no market to show.

For setMarketOpen, success posts EVENT_MARKET_STATUS_CHANGED, with "Market is open !" or "Market is closed !" depending on the flag. A non-200 sends EVENT_NETWORK_FAILED along with the server's error text, so the UI can undo the switch position on either kind of failure. A separate server-error event is the alternative, but the shop view model uses the same pattern, and one failure code keeps the observer simple. The service methods getMarketForStaff and setMarketOpen still need checking for their exact signatures and return types (Call<Market>, Call<ResponseBody>). A test should mock the service and pin down the posted values for three cases: 200, a non-200 response, and a thrown failure. It should also check that the open/closed message matches the flag.